UploadResultTask relies on a project-local ObjectUtils helper only to null-check its inputs. That helper is being phased out across the codebase in favour of standard library equivalents. The task should do the same null checks through the JDK, so it no longer depends on the in-house utility.

Right now UploadResultTask calls ObjectUtils.requireNonNull in two places: on the request in the constructor, and on container.pendingIds just before that field is cleared to null. The only thing it needs from common.ObjectUtils is that check, and java.util.Objects.requireNonNull already provides it. So I swap the import and both call sites to Objects. Other files in this cleanup move to Guava's Objects.equal or MoreObjects.firstNonNull, but this file needs no Guava.

I assume the local helper throws a NullPointerException on null, the same way the JDK method does. I still need to confirm that, and check that no caller catches a different exception type. The order stays as it is: the pendingIds check still runs before the field is nulled, so a missing batch fails early. A test should pin down that a null request and a null pendingIds both still throw NullPointerException.